The car insurer picker's adapter does not line up with the code around it. It still refers to the old binding class for the image row, the old package for the shared item click listener, and an old view holder type. Its image load uses an unclear call `h(...)` instead of Glide's placeholder. The sheet code that sets up this adapter now assigns its click holder through a property named `listener`. The insurer grid in the car insurance sheet should build again, show the default icon while logos load, and send taps to the sheet.

Today `CarCompanyAdapter` inflates `R.layout.image_linear` and casts the result to `ImageLinearBinding`. It wraps the root in a `CompanyViewHolder` and casts back to that type in `onBindViewHolder`. It loads each `companyImg` through Glide with a call named `h`, whose meaning is unclear, and keeps the click holder in a property called `callback`. The other code has moved on. The row binding family is now `ImageLinearBinding4`, and `RowInsuranceSelectBinding` extends it. `ItemClickListener` is imported from `app.bank.ui`. `MyCarCompanyListCallback` sets `adapter.listener`. The sibling adapters `CarContractAdapter` and `CarInfoAdapter` are moving to `...ItemHolder` names, and `CarInfoAdapter` to `.placeholder(...)`.

The fix is to follow those names rather than add aliases or keep a second property. `CarCompanyAdapter` needs five changes. It switches both imports. It casts the inflate result to `ImageLinearBinding4`. It creates and casts `ImageLinearItemHolder` in both places. It renames `callback` to `listener`. The Glide call becomes `placeholder(R.drawable.img_patch_default_icon)`, which is what the drawable is probably for. The KDoc that names the binding class also needs the new name, because it records the cast contract. I still need to check that `ImageLinearItemHolder` exposes a settable `binding` of type `ImageLinearBinding4` with an `image` view.

Some things stay the same. `context` is still a lateinit set in `onCreateViewHolder`. The holder cast still assumes RecyclerView only passes holders built here. Any other place that read `callback` on this adapter needs a check. A test should bind a row and confirm the holder type and the placeholder. It should also check that a tap goes through `ItemClickListener` to the dialog's `insurerAdapter`, whether the item comes from `insurers` or `selectedItems`.